The filter settings type nested in ImageFilter is named a_2, and its two methods are named a() and b(). Readers of the filter code cannot tell what these do without the Javadoc. The class and both methods should get descriptive names, with behaviour left exactly as it is.

ImageFilter.a_2 is the abstract holder for a filter's settings. Its Javadoc says a() returns the copy that a filter run takes and b() returns the settings' tag. ImageFilterFx.FilterEntry extends it: a() builds a new FilterEntry from name and lutResource, then copies intensity across, and b() returns name. Callers can't tell these apart by name, so I'm renaming them to match what they do. The class becomes Representation, a() becomes copy(), and b() becomes getName(). The copy logic in FilterEntry stays as it is.

A pure rename only compiles if every reference moves with it. That covers the abstract declaration and its Javadoc, FilterEntry's overrides, the cast and calls in FilterAdapter, the filterRef and filterType field types in BackgroundSticker, and the copy calls in EditorFragment. Anything else still using a_2, a() or b() needs a search before I'm done. A test should check that copy() returns a distinct FilterEntry with the same name and intensity, and that getName() returns name.